The class representing a device file loaded into the device starter is named Device2. That name says nothing about what the class is, and it reads like a leftover second version. Give it a name that says it is a device file holding instances started from it, and use that name everywhere it appears.

Today ExplorerConfig keeps its device list as a Collection of Device2. Each Device2 wraps a File plus a load/start status, launch mode, arguments with a history, and the DeviceInstance objects started from it. The "2" suffix carries no meaning, and DeviceInstance already documents its parent as "the device file it was started from". So DeviceFile is the natural name, and it sits well beside DeviceInstance. I'm doing a plain rename with no change in behaviour. The class moves to a file under the new name, and its constructor is renamed with it.

Every reference has to follow. That means the import and the devices field in ExplorerConfig, DeviceInstance's parent field, constructor and getParent, the DeviceContentProvider cast, DeviceStarterWindow's addDevice and createAndLoadPlugin, and ActionController's load, startMain, addInstance, stopAll and openDevice. DeviceStarterTest needs the same. Any other users probably need a search too, including casts on table elements and any label or editing support. The existing tests should keep passing unchanged apart from the type name, which is enough to show the rename changed nothing.